When the photo face is sent while the watch manager's own work still holds the link, the editor gives the user no clear notice. The sender reports this as BUSY, and the editor should say a transfer is already running so the user knows to press send again later.

LevelStateSwitch builds the case map for the TransferStatus failure notice. It assumes ConnectionState's first nine ordinals are cases 1 to 9, in order. The photo face sender's nine failures are not those nine. It never reports NOT_CONFIRMED, which belongs to the store face, but it does report BUSY. BUSY gets no case, so pressing send during the manager's work shows nothing. INVALID also sits on case 9, which holds the transfer-running text. The map should list the sender's failures explicitly: INVALID at case 2, CANCELLED at 7 and BUSY at 9. NOT_CONFIRMED, NOT_SUPPORTED and ANOTHER_FACE_FIRST stay unmapped because they never reach this notice.

I won't reorder the enum to fit this switch. Its order is pinned by app.ui2's when-mapping and by FaceStore's outcome order. Only ConnectionState's doc comment changes, so it no longer claims the order comes from this switch.

The Robolectric test should lock manager.mutex and press "Host face apply". It should expect the transferProblem text, which is probably case 9's text. It then unlocks, presses again, and checks that the sender leaves BUSY and finishes with DONE.